In the course home screen, the permission-result handling compares the granted status against the bare number 0 and uses a comment to explain what 0 means. The check should read plainly as "permission granted" so the Google Fit toggle logic is clear and harder to break.

In onRequestPermissionsResult, for request code 190 with a non-empty result array, the code reads grantResults at DEFAULT_INDEX and compares it with the literal 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. A grant stores G_FIT_IS_ON as true and then checks GoogleSignIn.hasPermissions. A denial stores false, so onResume shows "Enable" instead of asking again. The magic number means a reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly and shorten the comment to describe only the grant and denial effects.

Behaviour stays identical because the constant's value is 0. The request code 190 is still a bare number, and I'm leaving it alone for now. I need the PackageManager import in this file, and I should check whether it is already present. A test should pin down that a granted result sets G_FIT_IS_ON true and a denied one sets it false.